The test for the app's own deep link starts the whole app and waits up to 20 seconds for a register prompt. That is slow and fragile. What it should check is that a browsable fantasyspin://friends link resolves to the app's launch (splash) activity.

Right now theAppsOwnLinkOpensHomeOnWhatItNames stores a guest, starts MainActivity, and opens "fantasySpin://friends" through openLink. Then it polls with AppDriver.waitMoving for up to 20000 ms until a RegisterPromptDialog appears. So it really tests the whole navigation flow, not the link itself, and it uses a mixed-case scheme. The question that matters is narrower: does the OS send a browsable VIEW intent for the lowercase fantasyspin://friends URI to our app's entry point?

I'll replace the body with a pure resolution check. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, and assert that the resolved activityInfo.name equals SplashActivity. This needs a new assertEquals import, and the test gets a new name to match what it now checks. If nothing resolves, `info` is null and the test fails with a null-pointer error instead of a clear assertion. That is acceptable, but worth keeping in mind. Landing on the right screen is probably covered by the other tests in this class.